In ShopCommentFragment, the parameter of onFragmentVisibleChange is named isVisibleToHidden. The name reads as if it means the opposite of what it does: it is true when the page becomes visible to the user. Rename it so readers of the reload logic aren't misled. Behaviour must not change.

Today onFragmentVisibleChange takes a boolean called isVisibleToHidden. It logs the value. When the value is true and loadCount is not 1, it resets page to 1 and asks the presenter to fetch comments for shopId. The existing comment says this reload happens when the page becomes visible again after the first load. So the flag means "visible to the user", and "ToHidden" suggests the reverse. The fix is to rename the parameter to isVisibleToUser and use the new name everywhere it appears: the signature, the log message and the condition. The condition, the loadCount check and the request all stay exactly as they are.

This is one of several naming cleanups across the shop screens, which include renaming locals like intent1 and xx. None of them alter logic. The rename only touches the parameter and its uses inside the method, so callers passing a boolean positionally are unaffected. There is no new behaviour to test. A check that the fragment still refetches page 1 when it becomes visible again, and skips the refetch when loadCount is 1, would confirm nothing shifted.